The create-page bridge classes import `jsbridge.BridgeHandler` under the alias `JsBridge`, and one file imports `feed.CreateScene` as `FeedType`. These aliases hide the real type names and make searching and reading harder. Every class should use the real names, with no change in behavior.

Today `DeleteDraftBridge` implements `JsBridge<CreateInitParam>`, but `JsBridge` is only an import alias for `jsbridge.BridgeHandler`. The same alias appears in `SaveDraftBridge`, `GetCreateInitParamBridge`, `HideCreatePanelBridge`, `FreeTrialExpiredBridge`, `CreatePageInitFinishBridge`, `CreateFinishBridge` and `PreviewReferMediaBridge`. `ReCreateVideoBridge` already imports `BridgeHandler` directly, but it imports `feed.CreateScene` as `FeedType`. That one is especially misleading because it sits next to `toFeedType()`, yet it names a scene value like `SAME_STYLE`, not a feed type. The aliases add nothing and make grepping for implementers of `BridgeHandler` unreliable.

In each of these files I drop the alias and use the real name in the import, in the supertype, and at use sites such as `CreateScene.SAME_STYLE`. I prefer this to renaming the interface or adding a typealias, because either would keep two names alive. Since an import alias only changes the name, the compiled code stays the same. The risk is a missed use: an aliased name left in a file that no longer imports it. Other files that still use these aliases probably need the same edit. A clean compile is the real check, and the existing bridge tests should pass unchanged.